The work-experience list keeps its entries in an untyped list, so every place that reads an entry back has to cast it and nothing checks what goes in. Its long-press "删除此项 / 进入查看" menu should act on the tapped work-experience record reliably, in line with the certificate list.

Right now `items` in WorkExpList is a raw `List`. The background loader fills it from the `getwork` response, and the long-press dialog reads entries back by position. Because the list is raw, each read needs an unchecked cast, and the compiler would accept anything being added. I want the field declared as `List<ResumeRecord>`, since that is the only element type the loader produces. The dialog's item handler also moves from WorkExpItemMenuListener to WorkExpItemClickListener. It still gets the activity, the action labels and `arg2`, so delete and view keep working off the tapped index. CertExpList gets the same typing and listener tidy-up, and JobMapShow gets the same typing, so the screens follow one pattern.

Other code that touches `items` still needs a look: the adapter, the delete path and the handler may have casts that are now redundant. The loader stores fields into ResumeRecord setters in a specific order, and the click listener has to read them back in that same order. A test should long-press a row, choose each action, and confirm that the record id and fields passed on come from the row at `arg2`. It should also check that cancel just closes the dialog.